On the home recommendation tab, refreshing the home data only fills the footer sections. The banner, headline ticker, news list, service contest list and video area stay empty or out of date, even though the server sends all of them in the same response. The header sections should show what the server returned, and the loading dialog should still close when the request fails.

Right now reflushData in FragmentHomeTuiJianAndMMFW subscribes to mainModel.ziXunHome() with an inline anonymous Observer. On onNext it dismisses loading and calls setFooterData, so only the footer gets the response. On onError it only dismisses loading. HomeDataObserver, a CommObserver<ZiXunHomeBean>, probably already fills the header sections from a ZiXunHomeBean, and its existing completion path already dismisses loading and stops the swipe refresh. So the better route is to subscribe with HomeDataObserver(it, it, this) rather than copy its header-filling into the anonymous observer. Its comment should say it fills the header sections and the footer, and that still needs a look. The one gap is errors: HomeDataObserver has no onError that ends the loading dialog. I'll override it to call super and then fragment.dismissLoading(), so a failed request doesn't leave the dialog up.

The test opens the home tab and reads the data object from TestServer's answer for the home endpoint. It checks the banner pager's adapter count against top, the second headline's title against getMmtt_zxContent2, and the list adapter sizes against zixun, mmxservice.contest and video_area.video. These need a JsonObject import in the test.